Several Racer fields carry names that say nothing about what they hold, such as accumulator2, boosted, dead2, baseY and count/cap/gridCol. As a result the game code and its tests are hard to read and easy to misuse. Give each field a name that matches its meaning, and keep the behaviour unchanged.

Racer uses accumulator2 for the car's current speed. The drift tests read boosted as -1 or 0 while steering into a bend, so it is really the drift direction. dead2 is true after hitting a wall or rock, and baseY is the lap number passed to init. Others are less obvious. thresholds looks like per-gear speeds, count/cap/gridCol are the top speeds in nitro modes 3 to 5, queued is the mode 7 top speed, and attackPower is probably the nitro burn time. launchOpponent actually launches the partner car. I'll rename each one to match its meaning: speed, driftDirection, crashed, wasHit, currentLap, gearSpeeds, modeNTopSpeed, burnTime and launchPartner. I'll do this instead of adding comments, since comments would not help at the places where the fields are used.

This is only a rename. Every reference in Racer, Game and the tests has to move together, including this mode test's speed check and its mode-4 drift assertion. The existing tests should pass unchanged apart from the new names. That confirms behaviour, scores and thresholds such as 113777 stay the same.